The Moshi adapters across the model packages import helpers through unclear wrapper names such as collections.ShareTarget and json.Util instead of the real Kotlin and Moshi classes. Point these adapters at the genuine library classes so the code resolves and reads like ordinary Moshi adapters.

Today VideoPlayedDataJsonAdapter gets its empty annotation set from ShareTarget.emptySet() and imports Util from a json package. Both names are unclear, and neither matches what a Moshi adapter normally depends on. The constructor asks moshi.adapter for a String adapter ("quizUUID") and a primitive boolean adapter ("isMoreThan15Played"), each with an empty annotation set. The proper sources are kotlin.collections.SetsKt.emptySet() and com.squareup.moshi.internal.Util. I switch the imports and the emptySet() calls to those and leave the adapter types and property names alone. Adding a local wrapper would only keep the indirection in place.

The same rename runs across sibling adapters. Some of them use BlntDialog for unexpectedNull and missingProperty, and VideoPostJsonAdapter also needs Options.a and moshi.f changed to of and adapter. The checks.Intrinsics import here stays, but it probably needs a look. A test should confirm that a missing or null property still produces the same error naming the Java and JSON keys.